Our Compose screens declare column and row layout parameters with the app's own wrapper types, such as VerticalArrangement, HorizontalArrangement, HorizontalAlignment and VerticalAlignment. These types sit beside the standard Compose ones and make the layout code harder to follow and to keep consistent. The card content, the recipe relations item, the memo editor and similar screens should use the standard Compose arrangement and alignment types for these values, with no change to how anything lays out.

In the card content, the column setup reads `BoxAlignments.top` into a `VerticalArrangement` and `AlignmentHolder.start` into a `HorizontalAlignment`. Both then go to `BoxKt.measurePolicy`. Further down, the name's centering reads `AlignmentHolder.centerHorizontally` as a `HorizontalAlignment` and wraps it in an `OffsetModifier`. The values themselves are fine. Only the declared types are the app-local ones, so I want to retype these locals as `Arrangement.Vertical` and `Alignment.Horizontal` and bring in `Arrangement` from foundation.layout in place of the old imports. I am not going to rename or re-source the holders `BoxAlignments` and `AlignmentHolder`. Their fields probably already need to be typed with the Compose interfaces, or be changed to them in the same sweep, for the assignments to compile. I still have to check that. I also need to confirm that `BoxKt.measurePolicy` and the `OffsetModifier` constructor accept the Compose types.

The same retyping applies to the recipe relations item, the memo editor, the item list and the ingredient detail files. Two of those declared the broader `Alignment` where a horizontal alignment is meant, and those become `Alignment.Horizontal` too. The change brings in some duplicate import lines. In this file, `androidx.compose.ui.Alignment` ends up imported twice. Java tolerates repeated identical single-type imports, so this is harmless, but it is worth tidying. The group keys and the start/end pairing of composer calls stay untouched. A check should confirm that the column and row layouts and the centered name render the same as before.